The mock builders for the home and task-summary screens no longer compile. The home screen data models were renamed to match the backend's field names, but these builders still pass the old parameter names. They also rely on some model classes that cannot be reached from where the mocks live. Previews and tests that use these builders are broken as a result. Each builder (normal 01/02, new skill, subscribe, task summary intermediate and final, baseline 04 and 07) should again produce the same sample screens, with every value landing in the right field of the current models.

Each mock factory builds a screen's data object from named arguments: baseHttpUrl, typeEnums, ScreenData with promptAudios, characterImg, screenTitle, screenMessage, screenBelowMessage, actionButtonPrimary, actionButtonSecondary, audioInstruction and customCharSubstitute, and SessionData with emailLicenseId, sessionId, categoryId, action and score. The models have moved on. ActionButtonData now declares action, scheduleId and text. Accuracy declares average, imagePath and text. ScreenData itself now takes messageText2, so none of these calls resolve any more.

I will rename each argument to the field that carries the same meaning, not just the nearest-sounding one. baseHttpUrl becomes resourceUrl and typeEnums becomes alerts. In ScreenData, promptAudios becomes audioPaths, characterImg becomes imagePath, and the title, message and below-message become messageText1, messageText2 and messageText3. The buttons become primaryButton and secondaryButton, audioInstruction becomes promptAudio, and customCharSubstitute becomes sessionAccuracy, which stays the string "0.70" as the comment describes. In SessionData, emailLicenseId becomes patientId, sessionId becomes scheduleId, categoryId becomes activeTherapyScheduleId, action becomes homescreenAction, and score becomes accuracy, keeping 0.7f. In TherapyData, suggestedTherapy becomes assessmentText, graph becomes daysList and messageUnderGraph becomes daysText. Accuracy's fields become average, imagePath and text.

The defer button in createMockBaseline07Data needs care. It used sessionId for the schedule being deferred and categoryId for the one to start. A mechanical rename would put 469360 into scheduleId, which is the wrong field. The button really needs deferScheduleId = 469360 and startScheduleId = 469361, leaving scheduleId at its default. In createMockHomeNewSkillData the secondary button is built positionally with five arguments. That compiles as long as the constructor order is still action, scheduleId, text, then the two defer and start ids, but I should check that order against ActionButtonData before relying on it. The Baseline04Data and Baseline07Data calls also end with a positional null after named arguments, which Kotlin only accepts while the parameters stay in that order. That needs a quick check too.

Visibility is the other half. ActionButtonData and Accuracy are declared internal, so the mocks probably sit outside the module that can see them. I will drop the internal modifier on both rather than move the mocks, because preview and test code elsewhere probably wants the same factories. The rename also touches other call sites. HomeScreensViewModel builds error screens with ScreenData(message = ...), which must become messageText2. PatientHomeActivity builds ActionButtonData("SUBSCRIBE"), and since text has no default it must now pass text = null. Its analytics events use additionalData and need data instead, and handleLoginOnAnotherDevice now takes the activity. HomeActionHandler.handleAction should accept nullable ActionButtonData and SessionData, which PatientHomeActivity already overrides that way. Other screens that read the old names probably need a look as well.

I am deliberately leaving the sample content alone: the same texts, audio paths, image paths, ids and action strings. These builders exist to mirror realistic backend payloads, and changing content would hide whether the rename itself is correct.

A test should call every factory and check that the values land where intended. Baseline07's secondary button should carry deferScheduleId 469360, startScheduleId 469361 and a null scheduleId. NewSkill's session data should have activeTherapyScheduleId 469360 and homescreenAction "START_ASSESSMENT_SESSION". The task summary mocks should carry sessionAccuracy "0.70" and SessionData accuracy 0.7f. Normal01's therapy data should hold average 0.438 and a seven-entry daysList with trailing nulls. Checking that messageText3 is null where it was null before also guards against shifted fields.